Several Compose section lambdas reach their column measure policy through a helper whose name and home point to animation defaults. The weight-validation message in the same code goes through a float helper whose name does not match its sibling call sites. Readers misread what these calls do. Callers should point at helpers named for what they actually do, with unchanged layout and error behavior.

In AiSection the column layout gets its ComposedLayout from AnimationDefaults.measurePolicy, called with Alignments.COLUMN_ARRANGEMENT, the default horizontal alignment and the sub-composer. That call has nothing to do with animation. It builds the measure policy for the column opened under group key -483455358. The weight guard just above it builds its message with LayoutUtils.concatFloat. Sibling files move the same column calls onto ColumnPolicies. SettingsPageContent's weight message now goes through LayoutUtils.appendFloat. So I'm aligning AiSection with that: ColumnPolicies.measurePolicy for the column policy and LayoutUtils.appendFloat for the message. I'm keeping the same arguments and the same surrounding group calls.

I'm only renaming call targets. I'm not restructuring the start/end group sequence. The group keys -483455358 and -1323940314 stay as they are, because the composer matches slots by key and position. The weight check can only throw for a weight of 0 or less. With the fixed 1.0 it never throws, but the message text "invalid weight …; must be greater than zero" should stay the same. DozeSection and the other files that use these helpers already make the same redirect. I still need to check that nothing else references the old names. A test should confirm that the column renders identically and that a non-positive weight still throws IllegalArgumentException with the same text.